The withdrawal record list misbehaves when loading goes wrong. After a failed load-more, the next pull skips a page instead of retrying the one that failed. When the end date is before the start date, a started refresh or load-more spinner keeps spinning forever. A network error that arrives after the fragment is detached crashes the app instead of showing the error message. Pulling again after a failure should retry the same page, spinners should always stop, and late errors should still show their toast without crashing.

Today onLoadMore increments `page` before calling initDate, and nothing ever lowers it again. So a failed request leaves `page` pointing at the page that never arrived, and the next pull asks for the page after it. The same happens on the date-validation branch (case 1). It shows a toast and returns before any request is sent, so `page` stays raised and neither finishLoadmore nor finishRefreshing is called. The error callback builds its toast text through getResources(), which needs an attached fragment, so an error that arrives late throws.

I decrement `page` again, but only when it is above 1, in both the validation return and the error callback, so a refresh at page 1 never drops it to 0. On the validation path I also finish both animations, guarded by a null check on refreshOrder just as the success and error paths already are. For the toast I switch to `mContext.getString`, using the context kept from onAttach, so the message still shows after detach. I could instead skip the toast when the fragment is not added, but the user would then lose the error entirely. In the success path I null-check ivNoData before toggling it, since a late response can probably arrive after the views are torn down.

Tests should cover these cases. A failed load-more followed by another pull requests the same page number. An invalid date range stops both spinners and leaves `page` unchanged. A failure at page 1 keeps `page` at 1. An error delivered after detach shows the toast without throwing.